The bandwidth meter's builder holds settings but gives no way to change them or to get a meter out of it. Callers cannot set the bandwidth fraction, the percentile weight, a starting bitrate estimate, the player that receives events, or a sample listener. The builder should let callers set these and then produce a configured meter, so that apps can tune bandwidth estimation without building its configuration by hand.

The Builder inside TransferBandwidthMeter has fields such as fraction, maxWeight, minWeight, maxWeightResetSamples, aggressiveness, aggressivenessScale, minSampleBytes, initialSampleTime, sampleListener and eventSource. Nothing sets them from outside and nothing turns them into a meter, so the builder is of no use. I am adding a defaultBitrateEstimate field that starts at 1000000, fluent setters for the fraction, the percentile weight (which sets maxWeight), the default estimate, the event source and the sample listener, and a build() method. The other fields keep whatever values they already start with.

The meter's constructor takes a Configuration2, a sample byte count, a sample time, the listener and the event source. So build() puts each tuning value into the configuration as a string, under its field name, because the native meter probably reads the values by those keys; the key names must therefore match exactly. initialSampleTime is in microseconds and I pass it divided by 1000, which truncates. minSampleBytes is cast to int, which could overflow if someone sets a very large value; that still needs a look. A test should build a meter with no setters and check that the configuration has "defaultBitrateEstimate" set to "1000000" and "maxWeight" set to its starting value. It should also check that setPercentileWeight changes "maxWeight" and setBandwidthFraction changes "fraction", and that the sample-time argument arrives in the converted unit.